When the stop prompt is dismissed during play-all, it reads and writes the chapter, position and restart flag through the controller's play-all state object. That state should come from the shared renderer instead, so the stop prompt agrees with every other component that now consults the renderer.

StopPrompt currently does three things through controller.getPlayAllState(). On the path that starts the menu, after Registers.disable632(), it resets chapter and position to 0. On the play-all path, it checks whether the position is -1. If it is, it sets restart and calls requestStop(0). Otherwise it calls requestStop with the stored position. Other code, such as MenuButton.shouldRefresh and BlurayApp.hasAudioOverride, already goes through RendererHolder.getRenderer(). So this play-all bookkeeping is probably the odd one out, and it may drift from what the renderer reports.

I will route every one of these calls to RendererHolder.getRenderer(). The restart flag becomes setLooping(true). I keep the -1 sentinel and the requestStop arguments exactly as they are. I still need to check two things: that the renderer really exposes setChapter, setPosition, getPosition and setLooping, and that looping means the same as the old restart. A test should cover three cases. A position of -1 should set looping and call requestStop(0). Any other position should be passed straight to requestStop. The menu path should leave chapter and position at 0.